The car-mode test covers only the first part of what a back press does. It checks that leaving car mode clears the flag and opens the main screen. Nothing checks what happens on a back press once a rating is due. In that case a star dialog should appear. Four or more stars should open the store listing for this package, and fewer stars should open the in-app feedback screen. This flow sends users to the store, so a regression there would go unnoticed. It needs test coverage.

Today carModeEndsOnBackAndOnTheNextStart presses back on the car screen and asserts two things: PreferenceUtils.getCarMode() is false, and the next started activity is MainActivity. After that it restarts the app with car mode set. Nothing exercises the rating path that a back press can trigger outside car mode. I want a small reusable helper in this class that forces a rating to be due, presses back, picks a star, confirms, and returns the intent that was started. I take a rating to be due on every third check, so the helper calls PreferenceUtils.checkNeedShowRate() twice and lets onBackPressed make the third check. How onBackPressed counts these checks still needs a look so the helper lines up with it.

The helper finds the dialog through the existing dialogWith(R.id.btnOk) rather than by dialog class, which keeps the test independent of how the dialog is built. It asserts that the dialog is dismissed after OK. I run it twice on the same car activity. With star4 the intent's data string must equal "market://details?id=" plus the package name, which pins the lower edge of the "four or more" rule. With star3 the component must be FeedbackActivity, which pins the upper edge of "fewer". Reusing one activity depends on the counter and nextStarted behaving per call, so the second call re-arms the due check itself. I also update the test's doc comment to describe the rating behaviour.